The image viewer's click handler passes raw numbers as intent flags, 268435456 and 1, when it opens an image with ACTION_VIEW and shares it with ACTION_SEND. Nobody reading it can tell what these values mean without looking them up. The flags should read by their framework names, the same cleanup other listeners are getting, and the behaviour must not change.

In SingleImageClickListener, the view branch builds an ACTION_VIEW intent with a FileProvider content URI and calls addFlags(268435456) and addFlags(1). The share branch builds an ACTION_SEND intent and calls addFlags(1). 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the intent is started from getApplicationContext() and not from an activity. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app read the provider URI. Nothing is broken. The literals just hide intent, and the nearby comment already talks about "a read grant".

I am only swapping in the named constants from the Intent class. Their values are the same, so the runtime behaviour is identical, and I am not merging the calls or reordering anything. The action strings such as "android.intent.action.VIEW" stay as they are, because this cleanup is limited to numeric arguments. This matches the related listener, which now uses FLAG_ACTIVITY_CLEAR_TOP, MODE_PRIVATE and TYPE_RINGTONE. A test only needs to confirm that both intents still carry the same flag bits and that viewing and sharing still work.